The join/leave button on the circle page routes its follow and unfollow requests to callbacks named `joinListener` and `leaveListener`, while the requests are `followCircleRequest` and `unfollowCircleRequest`. The request and callback names should match. That way the handler reached by each request is clear, and reading or changing the follow flow is less error-prone.

Right now `JoinCircleClickListener` shows the fragment's progress dialog and builds a params map holding `weiba_id` from `circleInfo`. It then sends `RequestFactory.followCircleRequest` with `fragment.joinListener`, or `unfollowCircleRequest` with `fragment.leaveListener`, through `VolleyHelper`. Both branches share `fragment.errorListener`. The request names and the fragment's callback names don't line up, so I'm renaming the fragment's success listeners to `followListener` and `unfollowListener` and pointing this click listener at them.

The rest of this class stays as it is: the params, the error listener, the queueing and the 友盟 event map in the follow branch. The fragment that declares the listeners has to be renamed too. Any other place that refers to `joinListener` or `leaveListener` still needs a look, because a missed reference won't compile. This is a pure rename, so behaviour should not change. A check should confirm that tapping join runs the follow success handler, tapping leave runs the unfollow one, and both still dismiss the progress dialog as before.